The generated binding classes, starting with the knife revival dialog binding, call and override the data-binding base class through opaque single-letter methods: a, b, c and e. They also expose a non-standard markDirty. Because of this they do not line up with the usual ViewDataBinding contract, and they are hard to read or maintain. Each binding should use the standard lifecycle names and implement the full set of required overrides, so that it fits the framework's expected shape.

Right now the constructor calls a(root) and then markDirty(). markDirty sets dirtyFlags to 0x1 under the lock and calls e(). The overrides are c(), which reports pending bindings while any dirty bit is set, and b(), which reads and clears the flags in one synchronized block. I read these as the standard pieces: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename them to those names and keep every body as it is. That way the locking and the initial -1L to 0x1 transition behave exactly as before. The field doc comment and the comment inside executeBindings mention markDirty, so they have to follow the rename. The binding also lacks setVariable and onFieldChange. This layout declares no variables and no observable fields, so both simply return false.

The same rename applies to the other bindings: ViewPager, GuideDialog, AdCard, CardOpen and CardContentDialog. Any callers of markDirty elsewhere in the project still need a look, because a leftover call would no longer compile. The base class also needs checking, to confirm it declares these names with matching visibility. A test should show that a new binding reports hasPendingBindings as true. After executeBindings it should report false, and invalidateAll should make it true again. setVariable should return false for any id.